The error-logging helpers in UrlBuilder have piled up redundant aliases that do the same thing. Five names build the prefix, and three names print the exception. Different fragments and views call different aliases, which makes the logging code confusing to read and maintain. The helper class should expose a single clear pair of methods, and every caller should use that pair.

Right now UrlBuilder has start as the real prefix builder, and newBuilder, formatMessage, tag and messageBuilder all just delegate to it. On the printing side, appendAndPrint appends e.getMessage() to the builder and prints it, while logError and printWithException merely forward to it. In this fragment the two catch blocks in the restore code call appendAndPrint with start("Dkp") and start("Dkp:"). Other classes pick other aliases, such as logError with newBuilder, formatMessage or tag. I'll keep messageBuilder and printWithException because they say what they do, put the real bodies in them, and delete the rest.

Output must stay identical: the prefix followed by the exception message, printed to System.out. The "Dkp" and "Dkp:" prefixes stay as they are. Every caller across the fragments, activities and touch-image views has to move to the kept names in the same change, or the build breaks. A grep for the removed names should come back empty. A small test could assert that printWithException writes the prefix plus getMessage(), and prints "null" when the message is null.